The library seat screen still has gaps. When the "我的预约" card, the building's floor and room list, or a room's seat grid has to be redrawn, the entry points the screen calls for them do not exist, so those parts cannot recompose. The check that decides whether the current seat pick can still be used is also missing. So is the text that lists a free classroom's periods in its detail card. The aim is for these cards to redraw correctly, for a stale seat or time pick to be spotted, and for free periods to read as compact ranges such as "1-2、5".

This file already holds several thin entry points for the booking screens. `TitledMessage`, for example, keeps a private composable lambda and casts it to a plain function type that takes a `Composer` and an `Int`. It then invokes that with `composer.realComposer`, so callers that hold only an `O.p_2` can still run real Compose content. Next to these sit plain helpers such as `reconcile` and `formatDuration`, which hands off to `timeSpanLabel`. Several callers elsewhere expect more from this file than it offers. Per the doc comments I am writing, MultiArgAction variants 2, 3 and 4 restart the reservations card, the seat grid and the room list, ActionReference kind 23 asks whether the seat-mode pick is still valid, and StudyScreenLambda 1 needs the free periods as text.

For the reservations card and the room list I follow the `TitledMessage` pattern. The bodies, `ReservationsCard` and `RoomListCard`, are new composables. Each wrapper stores a lambda that calls its body, casts it to the composer-taking function type and invokes it on the real composer. The callbacks arrive as `Function0<*>` and `Function1<*, *>`, so I cast them to `() -> Any?` and `(Any?) -> Any?` under `UNCHECKED_CAST`. The restart call for the card also passes a room, which the card never reads. I keep that parameter so the signature still matches the caller, and I note in the doc comment that it is ignored.

Unlike `TitledMessage`, these two wrappers pass 0 as the changed flags instead of forwarding `changed`. The bits the caller computes describe its own parameter list, which for the card includes the unused room. They probably do not line up with the inner lambda's parameters, and a wrong "unchanged" bit could skip a needed redraw. Passing 0 makes Compose compare every argument itself, which costs little here. The seat grid is different, because `LibraryComposables.SeatMap` already takes an `O.p_2` and a changed value. There I call it directly and pass both values through, adding only casts on the two callbacks.

The validity check reads `state.start` and `state.end` and returns false if either is null. Otherwise it requires a non-null `state.seat`, `start` to be in `state.startTimes` and `end` to be in `state.endTimes`. This covers the case `reconcile` cares about: after the time options reload, a start or end that is no longer offered should make the pick invalid, not pass silently.

For the periods, the input is a `Set<*>`, so I convert each element through `Number.toInt()`, remove duplicates and sort. I then walk the list collecting runs of consecutive numbers. A run of one prints as the bare number, a longer run prints as "a-b", and runs are joined with "、". An empty set gives an empty string, and the caller adds the "第 … 节" wrapper. Sorting first matters because set order is not reliable, and `distinct` covers callers whose numbers collapse to the same value after `toInt`, such as a Long and an Int that are equal.

Beyond this file, the `ReservationsCard` and `RoomListCard` bodies have to exist in the same package. The restart targets file imports the validity check from `app.auth`, so that is probably this file's package, but I should confirm it. Tests should pin down the following:
- `{5, 1, 2}` formats to "1-2、5", `{3}` to "3", and an empty set to "".
- The validity check returns false when the seat is null, when either time is null, and when a time is missing from its options list.
- Invoking the card and list wrappers renders the "我的预约" header and the room rows without a composer type error.